The menu label lambda is hard to read because its parameters carry meaningless names. The constructor takes `str` and `i`, the draw method takes an unnamed int `i`, and `invoke` takes `obj` and `obj2`. Anyone maintaining the menu code has to work out from context that these are the label text, the branch selector, the composer, and the composer's change flags. The names should say what each value is, and `invoke` should stay easy to follow. Behaviour must not change. Sibling menu classes are getting the same cleanup.

In `MenuLabelContent`, the constructor copies `i` into `mode` and `str` into `text`. `drawContent(composer, i)` switches on `mode`. In both branches it checks `(i & 11) == 2` and, when `B()` is true, calls `P()` and draws nothing. Otherwise it draws. In case 0 it calls `f3_2.b` with `text`. `invoke(obj, obj2)` casts `obj` to `d0.m_2` and `obj2` to `Number`, calls `drawContent`, and returns a `unitResult` local that is read from `Unit.INSTANCE` before the switch. Nothing is wrong at runtime. The only problem is that the names hide meaning.

I will rename the constructor parameters to `text` and `mode`, so the assignments read `this.text = text`. The draw parameter becomes `changed`, because it is the flags word tested against the mask 11. The `invoke` arguments become `composerObject` and `changedObject`, which matches the renames in `OtherSectionContent` and `DropdownMenuContent`. I will also drop the `unitResult` local and return `Unit.INSTANCE` directly in each branch, which is the same value. The comment on the skip condition needs to use the new name so it does not point at a parameter that no longer exists.

I am keeping the two identical switch branches in `invoke` rather than merging them. Merging would be a structural change, and this pass is only about names. The masks and the `B()`/`P()` pairing stay exactly as they are.

Since the public signatures keep the same types and order, callers do not need to change. A test should confirm that a `changed` value of 0 or 3 always draws. It should also confirm that 2 or 6 skips only when `B()` is true, and that `invoke` returns `Unit.INSTANCE`.